The parameters of the shared CommonSideEffect types have been renamed. ShowSnackBar and ShowInfoBottomSheet now use title/actionString/actionListener/iconRes and text/isCloseActionButtonVisible/iconRes. The offline snackbar in the explore section screen still uses the old names, so the module no longer compiles. It needs updating so that it builds and behaves as before.

When fetchSectionItems runs with no network, ExploreSectionViewModel posts a CommonSideEffect.ShowSnackBar. That snackbar carries the "no network connection" text, a "try again" action that calls fetchSectionItems with a null cursor and null filters, a duration of -2, and the wifi-off icon. The call uses the named arguments message, actionText, action and actionIcon, which the renamed side effect no longer takes.

I'll switch to title, actionString, actionListener and iconRes, and keep duration as it is. I'm keeping the values and named arguments rather than changing to positional ones, because named arguments protect against the parameter order changing. Other call sites, such as the ShowInfoBottomSheet in SendTransactionViewModel, are being renamed in the same way. I still need to search for any remaining users of the old names. Loading-state handling stays untouched. A test should check that, when offline, the emitted side effect carries the expected title, action string, icon and duration, and that invoking actionListener calls fetchSectionItems again.